The tutorial completion dialog's button handler still implements the old dialog-button listener interface, which the shared util package is retiring in favour of a general button-click listener. The handler needs to compile against, and be driven through, the new contract so the tutorial end flow keeps working.

TutorialEndListener currently implements DialogButtonListener from the util package, holds a TutorialBoostListener owner, and provides an empty onCancel marked @Override, so cancelling leaves the tutorial screen open. The util package is moving to ButtonClickListener, so this class has to switch its implemented interface and import. The new interface probably declares no onCancel, which is why the @Override annotation has to go: keeping it would fail compilation. I keep the method body as a harmless no-op instead of deleting it, since other code might still call it directly and the documented behaviour stays the same.

Whatever method ButtonClickListener does declare still needs a check against the existing confirm handler in this class, which probably launches MainActivity via SysApplication, so the signature matches. Every place that builds the tutorial dialog with this listener needs updating too. A test should confirm that clicking through the completion dialog still triggers the same navigation and that cancelling leaves the tutorial screen open.